Building an array from a list or collection in ArrayUtils takes its component type from the first element alone. A null first element throws a NullPointerException. A later element of a sibling or parent class throws an ArrayStoreException. Mixed but related elements, such as a subclass followed by its parent, or entries with leading nulls, should turn into a usable array instead of crashing.

Today valueOf(List) and the Collection overload (probably ofCollection) create the array on the first loop pass with Array.newInstance(item.getClass(), size). So a null first item fails on getClass(). If the first item is, say, a Leaf and a later one a plain Node, the array is a Leaf[] and storing the Node fails. I'll compute the component type from the whole collection before creating the array. Starting from the first non-null element's class, I walk up getSuperclass() until every non-null element is an instance of it. Object always matches, so the walk ends. If every element is null, I fall back to Object.class.

This walks superclasses only, so elements that share just an interface get their nearest common superclass, often Object. That is acceptable and still storable. An empty input still returns null, because the loop never runs, and the doc comment needs updating to match. Callers that need a precise element type, such as TypeInfo mixing Class and ParameterizedType, are better off with an explicit toArray. Tests should cover subclass-then-parent order, a leading null, all nulls and an empty list.